The purchase flow still routes its success callback through the old SDK callbacks holder. Across the project, that holder is being folded into a single SDK core object. The shared state now lives there: the listener, debug flag, activity references and application. The purchase flow should notify the same listener through that core object, so purchases keep reaching the host app once the old holder is gone.

Right now PurchaseFlowCoroutine imports ad.show.SdkCallbacks and calls SdkCallbacks.listener?.onPurchaseSuccess(purchaseInfo) in two places. Both calls come after the purchase is recorded in PurchaseTracker.pendingOrders and right before ThinkingTracker.trackEventWithFlag. The rest of the codebase is moving these references to ad.show.SdkCore. EventLogger reads SdkCore.debugMode, the ad providers read SdkCore.currentActivityRef and SdkCore.application, and BillingManager imports SdkCore from ad.show. If this file keeps pointing at SdkCallbacks, it either stops compiling or talks to a holder that nothing registers a listener on any more.

The fix is to swap the import and both call sites over to SdkCore.listener. The call order and the null-safe invocation stay exactly as they are. I am not adding any adapter or forwarding alias on SdkCallbacks, because every other consumer is migrating directly and a shim would just keep two sources of truth. It is still worth a look that SdkCore actually exposes a listener with an onPurchaseSuccess(purchaseInfo) method of the same shape. A test should register a listener on SdkCore and drive both success paths. It should confirm the listener fires once per purchase, and that a null listener is a no-op rather than a crash.